The download service classes have confusing names. FileDlService keeps the derived app name in a field called getAppName, which reads like a method. Its AsyncTask callbacks take parameters named consistencyArray and result2, and DownloadService has the same problem. Its NotificationAsyncTask also takes an argument called id that is stored as the new version. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In FileDlService, the field getAppName holds the last dot-separated segment of adPackage. That value is used to build dlFileNameTmp, which becomes ".appname-id.tmp" under the download directory. The "get" prefix makes a plain string field look like a getter, so I am renaming it to appName. The assignment and the temp-file name construction must use the new name. The inner task's doInBackground(Void... consistencyArray) and onPostExecute(String result2) get the conventional AsyncTask names, params and result. Neither body reads its parameter, so the renames cannot change behaviour.

DownloadService's NotificationAsyncTask has the same consistencyArray and result2 names, so I am changing those too for consistency. Its constructor parameter id is assigned to newVersoin, so I am renaming the parameter to newVersoin. I am leaving the misspelled field alone to keep this a pure rename, and callers pass arguments by position, so they need no change. If anything else referred to getAppName, such as a subclass or reflection, it would need updating; that still needs a quick search. A test only needs to confirm that the temp file path is built as before, for example ".foo-42.tmp" for a package ending in ".foo".